The Runnables that AudioRendererEventListener.EventDispatcher posts to its handler have short, unclear names: d0_2, e0_2 and z_2. Someone reading the dispatcher cannot tell which task carries an exception, which carries decoder counters, and which carries a playout start time. The task classes should get names that say what each one delivers, and the dispatcher's call sites and comments should use those names, with no change in behaviour.

Each dispatcher method checks that jS is not null before it posts a small Runnable. e(e_2) posts e0_2 with type 1. The counters method calls counters.he() and then posts e0_2 with type 0. e(Exception) posts d0_2 with type 1, d(Exception) posts d0_2 with type 0, and C(long) posts z_2 with type 0. The class docs already say what each one carries. d0_2 passes an exception to b or c, e0_2 passes decoder counters to d or c, and z_2 passes a playout start time to z(long). The names give none of that away. I'm renaming them AudioErrorTask, DecoderCountersTask and PlayoutStartTask.

I'm keeping the integer type argument exactly as it is. Splitting each task into one class per type would also work, but it changes the structure and makes review harder. A plain rename keeps every type value and constructor argument order the same, so the routing stays identical. In e(Exception), the comment that explains the type 1 and type 0 paths names d0_2, so it needs the new name too. The task classes are also referenced elsewhere, so I still need to look for other users of the old names and update them. A test should post each task and check that the same listener method runs for each type as before.